The code-entry view works, but parts of it are hard to read and easy to misread. The loop that fills the boxes from a value walks two indices that are always equal. A variable named as if it held English text actually holds one digit that may be shown in Persian. The width maths in measuring uses vague names. One place fetches a box from the list by index even though it already has that box in hand. I want these parts renamed and tidied so they say what they do. Behaviour must stay exactly the same.

The value setter loops with `ets.indices.withIndex()`, which gives a pair `spinPos` and `etPos`. Both are always the same number, and the comment even admits it. It reads one character at `spinPos` and writes it into the box at `etPos`. I can replace the pair with a single `pos` over `ets.indices`. The bound check `pos <= chars.size - 1` stays as it is, so extra characters are still ignored and a shorter value still leaves the remaining boxes alone. The local named `english` holds one character, which becomes a Persian numeral when `MeowControllerHelper.isPersian()` is true. So `digit` is the honest name, and the comment about the two indices no longer applies.

In `onMeasure`, `calculateSize` is simply the width taken from the measure spec, so I'll call it `totalWidth`. `striked` is that width minus `dipf(72)` and the gaps between boxes, which is the room left for the boxes, so I'll call it `boxesWidth`. The arithmetic, the clamp to `dipf(48)`, and the worked example in the comment all stay true as written. Inside the loop that sets layout params, the code assigns through `ets[i]?.layoutParams` even though the box is already bound as `et`. Probably that binding is `ets[i]` itself, but I should confirm it before using `et`, so that the same view gets its params.

In the key listener, `val char = Character.toChars(...)` names a `CharArray` as if it were one char, and it reads like the Kotlin type name. `chars` fits better. Passing it through `String(...)` to the next box does not change.

These are renames only, and no other file should need to follow. The main risk is picking a name that shadows another name or binds the wrong thing, most of all the `et` swap. A test should pin down behaviour, not names. Setting a value longer than `count` should fill only `count` boxes. A shorter value should leave the later boxes untouched. Persian mode should show Persian digits. After measuring with a wide spec, each box should be no wider than 48dp.